The redemption welcome screen no longer matches the reworked redemption view model and analytics manager APIs that the other redemption screens are moving to, so it falls out of step with them. The screen should keep working as before. With a redemption in progress it still offers continue or restart, and it logs which choice was made.

Right now the welcome button's click handler reads `viewModel.isRedeemPending` as a property. It then calls `TordeLioManagers.firebaseManager.clickOnElementEvent` with the named arguments `screenView` and `element`. In the reworked API the welcome view model exposes the pending check as a function, so I call `isRedeemPending()` instead. The analytics method's parameters are now `screen` and `elementName`. Named arguments have to match parameter names exactly, so the old call sites will not compile. I could drop the names and pass the arguments by position. I keep them named, because the two arguments sit side by side, and naming them guards against a swap if the signature moves again.

None of the dialog logic changes. "POP_UP_CONTINUE" is logged and then `startRedemption()` runs, leaving the cart alone. "POP_UP_RESTART" is logged, then `cartViewModel.clearCart()` runs, then the redemption starts. The other screens now expose `screenName` as a property on `AnalyticView`. So I still need to check that this fragment's `Companion` conforms to that, since it is passed as `screen`. A test should pin down two things. With a pending redemption the dialog appears; without one it does not. Each choice logs its element name against this screen and clears the cart only on restart.